The shared core classes, among them StatusSource, SettingsDbShim, Marker and TaskScheduler, sit in a package with an unclear, uppercase name, OKL. Callers across the SDK and the reporting engine should import them from a readable package, app.core, so the code is easier to navigate and maintain.

This Dagger-related Kotlin file in com.dranenor.speedtest.sdk.other.dagger imports a dozen types from OKL: ActiveReportFactory, AppVersionManager, CurrentLocationManager, FusedLocationSource, MainThreadScheduler, Marker, ObservableInitializer, SettingsDbShim, StatusSource, TaskScheduler, VideoTestController2 and VideoTestHarness. The core package is moving to app.core, so each import has to point at the new location. No code references a fully qualified OKL name, so only the import lines need to change, and the class names stay the same.

The move touches many files, both Kotlin and Java, including the other dagger modules and factories, the job service, the report models and the scheduler. I cannot keep a partial set of OKL imports, because the build breaks once the package is gone. BackgroundReportScheduler also has to drop the trailing 14 argument in its ErrorReporter.reportMessage calls, probably because that method's signature changes too. The test is simply that the whole project compiles and the Dagger graph still generates, with no remaining references to OKL.